The signing-flow tests stop at the document screen. They never cover the identity capture that follows the privacy notice when a requisition needs it. That capture has several steps. The ID card steps open the scanner, which shoots the front and back of the card, and each shot is accepted on a preview. After that comes the selfie, which is compared against the card. Every test that wants to reach any of these screens would have to redo this walk and make its own camera pictures. I want the shared test base to reach these screens directly, with a face picture and a non-matching picture available. That way the scanner and selfie-preview tests stay short.

The base class already drives the flow screen by screen. Moving forward goes through `next`, and going back goes through `returnResult`, which pauses, stops and destroys the child's controller from the `screens` map. It then restarts the parent and hands it the child's result. The leaving path destroys the previous controller when the screen it leaves is finishing. There is also a dashboard-to-document helper that identifies the first signer and accepts the privacy notice, landing on `ShowDocumentActivity`. Nothing reaches `InstructionsIneActivity` or the capture screens after it.

I'm adding a sibling of that helper, `idCardSteps`. It does the same CURP identification and privacy acceptance, but expects `InstructionsIneActivity` as the screen after the notice. On top of that I'm adding `captureIdCard`. It taps `btn_continue` twice to reach `OpenNoteScannerActivity`. Then, for the front and for the back, it has the device write a picture (`ine_front.jpg`, then `ine_back.jpg`), taps `scanner_shutter`, and accepts the picture on `ActivityShowPicturePreviewCard` via `continueButton`. Last, it returns the card's result to the scanner. After both sides, the scanner returns to the steps screen, and the method expects `InstruccionsCustomActivity` next. Keeping this in the base class means the scanner test and the selfie test share one path, and neither has to know the card flow's internals.

The camera output has to be real image data, because the selfie screen compares faces and any decoder along the way needs a valid JPEG. I'll draw a small image with `BufferedImage` and write it through `ImageIO` as JPEG, so no binary test fixtures are needed. It is 96 by 128 pixels: a gray ellipse with a vertical gradient over a horizontal-gradient background, which is a crude face-like pattern. Passing false inverts every value (255 minus v), which gives the "does not match" case from the same code. I'm assuming the comparison treats the inverted image as a different face. The selfie test's negative case checks that the validation reports not successful, so the test itself pins this down.

Running the same screens repeatedly exposes a bookkeeping problem in the `screens` map. `returnResult` looks up the child with `get` and never drops it. The card preview is opened twice in the loop, so a stale entry for a destroyed activity would linger. A test could also call `returnResult` on a child whose controller was already destroyed on the leaving path. So `returnResult` will `remove` the child and only tear it down if a controller was there. The leaving path will also remove a finishing screen once it destroys it. With both changes the map holds only live screens, and a controller is never destroyed twice.

Edge cases: the selfie's failure path returns through the scanner to the custom-instructions screen, which should then be finishing. That path chains `returnResult` calls where the parent must still be in the map. Removing only children and finished screens keeps those parents present. The parent lookup in `returnResult` still uses `get`, since the parent stays alive.

The tests should pin down four things. Both card sides end up on the signer: front and back photos, the INE path, and the current signer's `isIneFront`. The steps screen should be finishing after capture. A matching selfie should be marked valid and lead to `ShowDocumentActivity`. A non-matching selfie should be marked invalid, start nothing, and unwind with the custom screen finishing.